The billing purchase reporter still runs on the app's own reactive helpers and calls Firebase Analytics and the billing SKU object through short, unclear accessors such as `a()` and `b`. This makes the purchase funnel reporting hard to read and hard to maintain. It also ties the reporter to plumbing that the other analytics reporters are leaving behind. The reporter should run on standard RxJava 3 observables and use Firebase's and the billing library's public methods. The started, purchased and cancelled events must carry exactly the same parameters as before.

Right now `subscribe` takes a `PublishStep` and filters it three ways with `ofType(EventsHelper.createEmitter(...))`. ProductState is replayed into `productSteps`, which feeds the started consumer. PurchaseState feeds the cancelled consumer. A `CombineStep` pairs each Defaults event with a product step and builds the purchased bundle from it. Everything goes through `subscribeWith(consumer, EventsHelper.processor, Schedulers.DEFAULT)`. The consumer implements the home-grown `Action`. Logging goes through `analytics.a(bundle, name)`, and the SKU fields come from `skuDetails.a()` and `skuDetails.b.optLong/optString` on raw JSON keys. None of these names says what it does.

The other reporters are all moving to `Observable<T>` at the same time, so `EventSubscriber.subscribe` probably changes its signature. That means this class has to follow or it stops compiling. I'll map the steps directly. `ofType` with the emitter becomes `compose`, which means `EventsHelper.createEmitter` presumably now returns an `ObservableTransformer`; that still needs a look. `subscribeWith` becomes the three-argument `subscribe(onNext, onError, onComplete)`. `EventsHelper.processor` has to act as the error consumer, and `Functions.EMPTY_ACTION` serves as a no-op completion. `BillingEventConsumer` now implements RxJava's `Consumer`. I'll keep it raw so `accept(Object)` still handles all three payload types, and the `isStart` tri-state stays as it is.

The interesting part is the shared ProductState stream. I considered just calling `share()`, but the purchased path needs the last product even if it arrived before the combination subscribed. So I'll use `replay().autoConnect(2)`. It connects upstream only when both the started consumer and the `withLatestFrom` combination have subscribed. That count has to match exactly: a third subscriber would never be counted, and with one fewer nothing would ever connect. Plain `replay()` buffers every ProductState without a bound. For a purchase flow that is probably few items, but it is worth noting.

For the combination I'll use `withLatestFrom` rather than `combineLatest`. The class comment says a purchased bundle carries the SKU and price of the product that began the flow, and emissions should be driven by Defaults alone. `combineLatest` would also fire a new purchased event each time a product step arrived, and that would double-count purchases. One edge case comes with this choice: a Defaults event that arrives before any ProductState is dropped, because there is nothing to pair it with. The casts inside the combiner stay as they are.

Besides the plumbing, three other things change. `analytics.a(bundle, name)` becomes `FirebaseAnalytics.logEvent(name, bundle)`, and the argument order flips, so every call site needs care. The SKU lookups become `getSku()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. These should give the same values as the JSON keys `price_amount_micros` and `price_currency_code`. The micros comment stays true. The `CombineStep` mention in the doc comment becomes `withLatestFrom`.

A test should feed a mixed stream and check three things. Each ProductState gives one started event with `isUpdate` set. Each PurchaseState gives one cancelled event carrying its sku. Each Defaults gives one purchased event whose bundle holds the sku, micros and currency of the most recent ProductState. It should also check that a Defaults event before any product produces nothing, and that a second product does not by itself emit a purchased event. Finally, it should check that the event name reaches `logEvent` as the first argument.